LiveVideoPlayerModel no longer builds against the updated shared libraries. The localization model's current-localization-id stream and the stream-status-change stream now appear to come from RxJava 3. The live video identifier's brandData is now nullable. The variable-URL provider no longer accepts index-style assignment. The model's logic still runs on RxJava 2 schedulers, the socket controller and disposables. I want it compiling again with its behaviour unchanged: it should observe the current station's live video, store the stream URL under the mapped track URI, stop playback on INACTIVE, and log stream status changes.

The model casts the incoming identifier to LiveVideoStreamIdentifier and keeps its brandData. It then makes two separate subscriptions to getCurrentLocalizationIdObservable(brandData). Each one switchMaps the station id into socketController.observeLiveVideo, using the background and main schedulers. The first subscription builds the track uri, records videoUrl in variableUrlsProvider, and sets videoTitle. The second tears playback down on an INACTIVE status. A third subscription on streamObservable.onStreamStatusChanged() logs the player state. All of this uses io.reactivex types: CompositeDisposable, Disposables, and the rx2 SchedulerProvider.

The upstream types have moved. The localization observable and the stream-status observable probably now return RxJava 3 Observables, so switchMap into an rx2 socket stream and the rx2 disposables no longer line up. I could migrate the whole model to RxJava 3, but the socket controller is still rx2 and so are the schedulers and the disposable bookkeeping. The smaller, consistent move is to bridge at the two edges with the existing toRx2Observable helper from guacamole utils.rx3. LiveVideoInteractor bridges the same way, and it now emits LiveVideoStatus? because of the nullability on that side.

brandData on the identifier is nullable now, while the field here and getCurrentLocalizationIdObservable still expect a value. I'll assert it with !!. That is fine because a live video identifier without brand data can't be played anyway. It adds a second failure mode next to the ClassCastException that the comment already mentions: a NullPointerException when brandData is null. The indexing assignment on variableUrlsProvider no longer resolves, probably because its set method is no longer an operator, so I'll call set(uri, videoUrl) directly. It stores the same value under the same key. The Scarlet changes in the socket factory and controller are part of the same dependency bump and need nothing from this file.

A test should feed a fake localization model emitting a station id through an RxJava 3 source. It should then check that observeLiveVideo is called with that id and that the provider stores the URL under the mapped uri. An INACTIVE status while playing should still tear playback down, and a stream-status emission should still reach the logging subscriber. A null brandData should fail immediately.